The test helper that waits for a condition while running the main looper lets the looper's clock fall behind real time. Delayed work posted to the main thread then runs late, so waits can time out or behave unlike the real app. Keep the looper clock in step with the wall clock.

Right now `waitFor` sleeps 10 ms and then advances the main looper by a fixed `Duration.ofMillis(10)` on each pass. A pass really takes longer than 10 ms, because the sleep overshoots and the condition check and the looper's own work add time. So the Robolectric clock drifts further behind `System.currentTimeMillis()` on every iteration. A delayed message can still be pending when the real-time deadline passes, and the method returns false even though the app would have got there. The launcher loop in `AppLauncher` has the same flaw with its fixed 50 ms step, so I am fixing both.

Making the sleep shorter or the step larger would only change the amount of drift. Instead I record the time of the last idle and advance the looper by the real time measured since then. The timeout check can reuse that stored timestamp. Sleeping first keeps each step positive. A test should post a delayed runnable and confirm that `waitFor`, given a matching budget, sees it run.